The replay (huibo) playback loaders carry the replay server's address written inline, repeated in several threads. Pointing the app at another replay server means editing each copy, and missing one splits EPG and play-source requests across two hosts. These loaders should all take the replay server's base address from the app's shared configuration, like the other EPG URLs already do. The play-source loader should also follow the consolidated JSON parser's program and source types and the common HTTP helper. The empty-source toast and the message sequence must behave exactly as today.

Today the play-source loader casts each entry of listView.epgs to ProgramItem to read the banner, icon URL and logo. With no banner, it builds a live-back URL from AppConstants.liveBackUrl plus the channel time. With a banner, it concatenates a literal replay host with "/playback/getsrc.action?epgid=". Either way it fetches through ApiClient.fetchSourceText and parses the reply into listView.playSource. It treats a null result, a null getSources() or an empty list as failure, which sets toastMessage and sends 9 then 7. Otherwise it calls listView.refreshPlaySource() and sends 3.

The real problem is the inline host. The same literal also appears in the getepglist.action URLs of ProgramListRefreshThread, ProgramLoaderThread and EpgLoadThread. The replay server is configuration, not loader logic. AppConstants already holds epgBaseUrl, xmlSuffix, liveBackUrl and webSourceParam, so the replay base URL belongs there too. I'll prepend it to each path and keep "/playback/getsrc.action" and "/playback/getepglist.action" as written. I'm not reading the address from a string resource the way u_c and u_cid are read. Those are query-key fragments, and a base URL fits better beside the other constants.

The JSON parser is being consolidated, and epg entries now come back as ChannelInfo, so the casts have to follow it. The parsed play source exposes its list through getSamples(), so the emptiness check switches to that. EpgLoadThread already fetches through ApiClient.httpGet. I'll use the same helper here instead of fetchSourceText, and in the other loaders instead of fetchText, so one fetch path serves all of them. I still need to check that httpGet returns null or "" on failure the way the old helpers did. The null-or-empty guards around the replies rely on that. The source-index reset moves to a static helper on PlayHuiboListView that takes the view, and it must still run before message 3 so the handler sees the new source.

Edge cases stay as they are. An empty-string banner still takes the live-back branch. A reply that parses to null, or to no samples, still gives the toast plus 9 and 7. Exceptions still fall into the existing catch. The two branches keep their separate parsers, parseSourceInfo and parsePlaySource. I still need to confirm that both return an object whose getSamples() is the list the player indexes.

A test should check that the getsrc and getepglist URLs start with the configured replay base. It should check that an empty sample list leads to the toast and messages 9 then 7. It should also check that a non-empty list resets the source index before message 3 is sent.